The search view model stores every kind of image result in a LiveData called `relatedImages`. It holds plain query results, the "load more" pages and the offline error marker, not only related images. The name misleads anyone reading the fragments that observe it. Rename the property so it describes what it holds, with no change in behaviour.

In SearchedImagesViewModel, `relatedImages` is a MutableLiveData of Pair<Int, MutableList<SearchImageResponse>>. Both search paths post to it: the one that passes `filterOptions` and the one that enqueues `getText` with SearchResultsCallback. Both post code 12000 with an empty list when there is no network. LoadMoreImages also writes to it directly, and DefaultSearchFragment posts the offline marker into it and observes it with ImagesSearchObserver. Only RelatedImagesFragment uses it for related images. So the name fits just one of its uses. `imageResults` describes the shared stream better. It stays a single LiveData because all these producers and observers already share it and the view model is shared between fragments.

This is a pure rename. The type, the 12000 offline code, the `loading` handling and the choice between `postValue` and `value` all stay exactly as they are. Every reference has to move together or the build breaks: the view model, LoadMoreImages, DefaultSearchFragment and RelatedImagesFragment. Other callers, such as the observers or any tests that touch the property, probably need the same update, so I'll search the project for any remaining `relatedImages` uses. I need to leave `relatedImagesToken` alone, because it is a different property. A test only needs to confirm that observers on `imageResults` still receive the search results and the (12000, empty) offline pair.